The fragment base class has become generic, with its binding and view model as type parameters, and it now exposes `binding` and `activity` in place of `mBinding`, `mActivity` and `mContext`. The seat-status filter strip fragment still extends the raw, untyped base and uses the old names, so it no longer compiles. It needs to build against the new base and behave as it does today.

Today XbPointStatusFragment extends BaseBindingFragment with no type arguments. It casts mBinding to FragmentMainBottomXbBinding to set up rvList with a horizontal LinearLayoutManager and the adapter. When it resolves MainFragmentViewModel, it first tries the parent fragment; if that throws, it falls back to ViewModelProviders.of(mActivity). Since the base now takes a binding type and a view-model type, the raw form and the m-prefixed members break.

The narrowest fix is to extend BaseBindingFragment<ViewDataBinding, BaseViewModel>, keep the explicit casts to FragmentMainBottomXbBinding, and swap in binding and activity. That matches what DepositScanPayFragment and DepositSelectGuestFragmentKt do. Typing the fragment to FragmentMainBottomXbBinding, as LeaveQuestionFragment does, would drop the casts, but it probably also means implementing createViewModel and more, so I'll leave it for now. I still need to check whether `activity` is nullable here, since ViewModelProviders.of may need a non-null FragmentActivity. A smoke test should confirm the strip renders horizontally and that the activity-scoped fallback still returns the shared model.